The response mappers, SendMessageResponseMapper among them, depend on unclear helper names, n.v.c.l_2 and n.v.c.k_2, for their lambda base class and null check. Readers can't tell what these do. The mappers should rest on the standard Kotlin runtime classes, with no change in behaviour.

SendMessageResponseMapper extends l_2 and implements Function1. Its invoke calls k_2.e(response, "it") and then returns response.getData(). In context, l_2 works as the Kotlin Lambda base class and k_2.e as the parameter null check, but nothing in the names says so. That makes the mappers hard to read and ties them to helper classes whose purpose is unclear. The clean fix is to switch the imports and usages to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Those are probably the same runtime types the helpers are meant to mirror. Wrapping them would just move the confusion somewhere else.

The same pattern repeats across the sibling mappers: ListDataMapper, StickerListMapper, VersionResponseMapper, UserMessageStatusMapper and the BaseBooleanResponse ones. So I apply the same swap to each of them. The stateless INSTANCE and the "it" parameter name stay as they are. One thing still needs a look: I must confirm that Lambda's constructor takes the arity the constructor passes. A test should pin down two behaviours. Invoke returns getData(), and passing null throws with the parameter name "it".